The comment/repost list view attaches its header in two places when the header is first created: once right after creation and again through the "add if missing" check. The header should be attached to the list through one path only, and appear exactly once.

In both the header-rendering path and the path that handles a non-empty data list, when `mHeader` is null I create it with `getHeader()` and immediately call `addHeaderView`. Right after that, the code checks `indexOfHeaderView(mHeader) < 0` and adds the header if it is missing. That check already covers a freshly created header as well as one that was removed from the list, so the add inside the null branch duplicates it. If `indexOfHeaderView` finds the header straight after the add, the duplicate is only noise. If it does not, the header could end up added twice.

I drop the add from the null branch and keep the index check as the only place that attaches the header. I don't move the add into the branch and remove the check, because the check is what re-attaches a header that was removed earlier. The Kotlin counterpart (`renderHeader` and the `dataList.isNotEmpty()` path) gets the same edit. A test should render the header and then load data repeatedly, and confirm the header index stays valid with one instance. It should also remove the header and confirm it comes back.